The score bar's drawing code is cluttered with casts that do nothing: a doubled (Game) cast when it fetches the current display, and an explicit (Canvas2D) cast before every drawString call on the game. These make the rendering path harder to read and suggest a type mismatch that isn't there. The code should call the game object directly with the same results on screen. This is part of a broader tidy-up of such casts across the project.

In the score bar's paint routine I get the LineOut application and then the current Displayable, which I cast to Game. That line currently casts to Game twice, which is harmless but misleading. Later, each of the four calls that draw lives, score, level and percentages wraps game in a (Canvas2D) cast before calling drawString. Game extends LineOutCanvas. Elsewhere in the same cleanup, Player calls game.getGraphicsContext() and StartScreen and Menu call flushGraphics and getKeyStates without a Canvas2D cast. From that I infer LineOutCanvas sits on top of Canvas2D, so drawString is probably reachable on Game as declared. I still need to check that Canvas2D's drawString isn't hidden by an overload with a different signature in LineOutCanvas or Game. If it were, dropping the cast could change which method gets bound.

I drop the redundant casts rather than introduce a local Canvas2D variable. The whole set of changes is removing redundant casts, and a second reference would be noise. The one cast that has to stay is the single (Game) on getCurrent(), because that is a real downcast from Displayable. Behaviour must be unchanged: the same fonts, strings, positions and LEFT|TOP anchors. No test logic changes. Compiling cleanly and seeing that the score bar renders the same before and after is the meaningful check.